Copying or cloning elements in a schema currently gives broken or clashing type definitions. When a union with a maxLength-constrained base type is cloned with no prefix, the new base type's name begins with the literal text "null". Without a prefix or suffix it can also end up with the same name as the source type. A second clone of a named complex type takes the same "<name>clone" name as the first. Walking the element tree can also visit the same type more than once. Clones should get distinct, sensible names, and the traversal should visit each type in a chain once.

Three problems sit in this class. In the union branch of the element clone, the new base type name is built as prefix + baseType.getName() + suffix. That string concatenation turns a null prefix into "null". It also leaves any whitespace in place, which does not match how the element name handles prefix and suffix, since there they are trimmed. If both are empty, the cloned simple type keeps the original name and is then added to the parent next to it. I'll trim each part and treat null as empty. If the result still equals the base name, I'll append "clone", which matches the suffix the complex-type clone already uses.

In clone(ComplexType, ...), a named type always becomes name + "clone". Earlier clones remain in the schema, so copying the same type again gives a name that is already taken. I'll keep "<name>clone" for the first copy. When parent.getComplexType finds that name, I'll add a counter, 1, 2, and so on, until the name is free. Adding a counter keeps earlier copies intact and does not overwrite anything. I'll also call parent.addComplexType on the new type. Without that, the next clone's lookup may not see it and would pick the same name. That depends on whether createComplexType already registers the type, which I still need to check, and the doc comment needs to say the numbering exists.

The recursive walk pushes the type name onto typeNames only when the type is new and the name is non-null. The pop, however, runs whenever the name is non-null. So a call that finds a type already on the stack still pops another caller's entry. That drops loop protection further up, and a type can then be entered again. I'll track locally whether this call pushed, and pop only in that case, so that each push is paired with its own pop.

Tests should cover several cases. A union clone with null prefix and suffix should produce "<base>clone", and padded prefixes should be trimmed. Two clones of the same complex type should be named "<name>clone" and "<name>clone1". A self-referencing type should be walked once, with the stack empty at the end.